Two problems turn up in the account settings. The phone-code dialog lets the user confirm a blank code, even though Account Kit never hands back a blank one. Saving only an email change also wipes out the user's job title, company name and about-me text. Both should stop.

Today loginWithAccountKit builds its prompt with InputDialog.create, and a blank entry is treated like a cancel. The confirm button stays enabled, so "  " can be submitted. In the app, SignUpService's update defaults jobTitle, companyName and aboutMe to empty strings and always puts them on UpdateUserMutation. A settings save that passes only name and email therefore blanks those fields. I am making the three fields nullable and setting each one only when it is non-null, the same way avatar is already handled. An alternative would be to have every caller re-send the current values, but that is fragile. For the dialog, I am keeping the InputDialog instance and tying the positive button's enabled state to whether the text is non-blank, so the "blank means None" rule goes away.

In SettingsTest, after the phone change button is tapped, the test should type whitespace into the code dialog and assert that BUTTON_POSITIVE is disabled, then continue with a real code. After that it sets jobTitle, companyName and aboutMe on the stored user, saves an email change, and asserts all three values survive the save. Other callers of the update probably need a look to confirm they still pass the values they mean to set.